In the identity hyperzoom paging code, the local collection that holds the page's main thumbnail items is named `mainThumbnailHashMap`, but it is an `ArrayList`, not a map. It sits right beside `samePersonThumbnailHashMap`, which really is a map. Anyone reading the grouping logic can easily assume the main collection is keyed or unordered. In fact its order matters: merged items are removed and appended at the end, and that order is passed to the cross-camera player and to the later loop. Please give this collection a name that matches what it is, with no change in behaviour.

Within each page's loading logic, two grouping collections are created fresh. `samePersonThumbnailHashMap` is a `LinkedHashMap` keyed by `"cameraId:timeSec"`. `mainThumbnailHashMap` is declared as `ArrayList<ThumbnailItem.ThumbnailTallItem>`. Within this function, the code uses the list only through `add`, `remove(this)`, iteration, and passing it to `generateCrossCameraData`. When a detection merges into an existing item, the old item is removed and the new merged item is appended, so each group shows up once, at the position of its latest merge. The finished list goes to `CrossCameraPlayerData.generateCrossCameraData` with `true`, and then a loop over it reads each item's `IdentityHyperzoom` data and looks up the camera.

The problem is only the name. Calling an ordered list a "HashMap", next to a real hash map, suggests keyed lookup and no stable order. Ordering is the property the surrounding comments stress, so the name points the wrong way. A future change could "fix" the type to match the name, or treat the order as unimportant.

I'm renaming it to `mainThumbnailList` and keeping the type as it is. I could instead turn it into a `LinkedHashMap`, keyed like its neighbour, to make `remove` cheaper than a linear scan. But that changes the data structure and the argument passed to the cross-camera data generator, and it needs a key scheme for the items. That goes beyond a clarity fix, and pages are probably small enough that linear removal doesn't matter. I'm also leaving `samePersonThumbnailHashMap` alone, since its name is accurate.

Every use of the local has to change together: the declaration, both `remove(this)` calls, every `add` in the merge, same-person and fallback branches, the argument to `generateCrossCameraData`, and the final `for` loop. The variable is local, so nothing outside this function refers to it. The compiler will catch any reference I miss.

Behaviour should not change at all, so no new test is strictly needed. If tests for this data source exist, they should keep passing. They are worth checking, or adding, to pin down two things: merged detections produce a single item placed at the end, and the order handed to the cross-camera player matches the order of the page's resulting thumbnails.